The opening hours test fills in the location search box through a feature-specific helper instead of the test host's own typing action. Tests should drive text input the same way everywhere, so the check reflects real typing and the helpers don't drift apart.

Right now the test calls `search` from `com.bradara.staff.feature.services` with the `opening_search` field id. It enters "Canteen" and expects `locationName` to read only "Hall B - Staff Canteen". It then enters "Lounge" and expects only "Main Stand - Volunteer Lounge". I want the same two steps to go through `host.type` on the host, with the same field id, queries and assertions, and the now-unused import dropped. The main risk is the second query. If typing appends to the field instead of replacing its contents, the filter sees both words and probably matches nothing. So I need to check that the host's typing clears the field first and waits for the list to settle.

Other tests may still call `search`. Those callers need a look before the helper can be removed. MapsTest is also being adjusted to scroll down from "Media Centre" before tapping "Volunteer Lounge", so host-driven interaction is being tightened more widely. The assertions should keep proving that each query narrows the list to exactly one location.